The merchant payment presenter and the view interface it drives use names that no longer say what they do. The method that fetches a branch's vouchers is named after branches. The voucher and promo-credit display methods have each other's names. The callbacks that reload the merchant, mark a payment pending, refresh the favourite icon and start paying at a branch are named dismiss, setFavourite, hideMap and showBranchDetails. Anyone reading the activity-result handling or the loaders is misled about what happens. I want every name to match its behaviour, and runtime behaviour must stay exactly the same.

Today `MerchantPaymentPresenter` talks to `MerchantDetailView` through names that do not match what the calls do. `loadBranches(url)` builds a `JsonArrayRequest`, parses the response with `Voucher.parseList`, and passes the first voucher, or null, to `showPromotion`. `loadPaymentSummary` restarts loader 12, and that loader delivers `PromoCredits`. The loader's `onLoadFinished` then calls `showVoucher` with a `PromoCredit`. So the "voucher" method shows promo credits and the "promotion" method shows vouchers. In `onActivityResult`, code 20202 calls `dismiss()`, but the screen only needs the merchant reloaded after the wait-bill screen. Codes 20902 and 20207 call `setFavourite(true)`, and `addStash` toggles the stash and then calls `hideMap()`. The `payKey` parameter is stored by `PaymentBillStore.saveBill` in a slot that the parameter's use suggests holds merchant JSON.

This is a naming problem, not a logic problem, and the names cost the most where they cross. A reader who sees `showVoucher(credits.pickApplicable(...))` naturally assumes a voucher is being shown. I will rename on both sides of the interface, so the presenter reads as a plain description: `loadVouchers`/`showVoucher`, `loadPromoCredits`/`showPromo`, `reloadMerchant`, `setPaymentPending`, `prepareSupportSheet`, `updateFavouriteIcon`, `payAtBranch`, `offerBranchChoice`, `showPaymentSelection`, and `submitBill` in place of `onPaymentMethodSelected`. Its first parameter becomes `requestCode`, because the `when` switches on the code 20207. Comments written around the old names should also be reworded.

I could instead add comments beside the misleading names. But the interface is the contract the activity implements, and comments would not fix every call site. Renaming the interface methods makes the compiler list every implementer and caller, which is the reason to prefer it. I also want the interface parameter names to match the meaning. In `updateBranches(mapCenter, boundsStart, location)` the parameters are really the chosen branch and the closest branch. `showBranchDetails(branchId, refer)` really takes a branch name. Named arguments at call sites would otherwise read wrongly.

The dangerous edge is the swap between `showVoucher` and `showPromo`. The old `showVoucher` took a `PromoCredit`. The new one takes `Voucher?` and keeps the default null argument that used to sit on `showPromotion`. The interface comment notes that overrides cannot redeclare that default, so callers that want the null voucher must go through the interface. The two parameter types differ, so any call I miss fails to compile instead of silently sending data to the wrong view. I still need to check that no caller passes a bare null literal in a way that would now resolve differently. `showPaymentSelection()` without arguments, on the voucher error path, also relies on an interface default.

Everything else stays as it is: the request codes, loader id 12, the cancel calls in `onDestroy` (now on `voucherRequest`), and the order of saving the bill after the intent extras are built. The activity has to follow. It calls the presenter from `refreshAccountState`, from the branch-voucher lookup (worth renaming for the same reason), and from `offerBranchChoice`'s dialog listeners. It also holds an empty `companion object` that can go. Any other `MerchantDetailView` implementers, such as test fakes, still need a look.

Because behaviour must not change, a test should pin the mapping in `onActivityResult`. Code 20202 reloads the merchant for any result code. With RESULT_OK, 31514 and 20202 load promo credits, and 20902 and 20207 set payment pending. Result code 8 forwards the intent. A test should also confirm that a voucher response shows only the first voucher, or null for an empty list, and that a request error falls back to `showPaymentSelection()` with no selection.